On the search condition screen, pressing back does not reliably undo what was done there when a column already had a condition. Because the screen may change or clear the column's condition while it is open, backing out can leave the column with an edited or missing condition instead of the one it had. Also, pressing Done after the condition was cleared can bring it back. Back should restore the column's condition exactly as it was when the screen opened, and Done should keep a cleared condition cleared.

Right now, when the column has no condition, the screen makes a fresh zcCondition and puts it on the column at once. When one already exists, it sets isConditionExists and works on a copy from ZCViewUtil.getCopiedZCCondition. onBackPressed only nulls the column's condition when isConditionExists is false and otherwise leaves the column alone. That is only right if nothing touched the column during editing. Other parts of the screen probably set or clear the column's condition while the user edits, and if so, backing out leaves those changes in place. So I keep a reference to the column's condition in originalCondition when the screen opens. On back I always put that reference back. For a new condition it is null, which keeps the old drop behaviour. For an existing one the column gets the untouched object, not the copy and not null. This is simpler than adding more cases around isConditionExists.

onDoneClick sets zcCondition whenever the operator does not need a search value or isSearchValueValid passes, even if the column's condition was cleared on this screen. I make it also require that the column still has a condition, and otherwise set null. Tests should cover these cases: editing an existing condition and then pressing back restores the original object; back on a new condition leaves null; clearing and then Done leaves null; a valid new condition is still saved on Done.